The DLNA panel's public method for showing itself is called `show2`. The "2" suffix suggests a second variant of something, but the panel has no other show method, so callers and readers cannot tell what the suffix means. Rename it to plain `show` so the panel's API reads naturally. Every call site, inside the panel and in the other files that use it, must follow the new name, and comments that mention it should match. Behaviour must not change at all.

`DlnaPanel` has a single method that makes the panel visible. It clears `pendingShow`, starts the channel adapter, sets the current channel from `ChannelManager`, and continues from there. It is named `show2`. I don't see another show method in the class that the suffix would set it apart from, so the name is just noise. Inside the class it is called in two places: the branch that restarts casting when `hasConnectedDevice` is true, and `toggleProjection`. Several comments also mention it by name: the doc on `pendingShow`, the inflation comment in `initViews`, and the note that the root view stays GONE until shown.

A plain rename to `show` is the right fix. Adding `show` as a wrapper around `show2`, or keeping `show2` as a deprecated alias, would leave two names for one thing, which is exactly the confusion I am removing. I need to confirm that `show` does not already exist in the class or clash with something inherited. The class implements `View.OnClickListener` and another interface whose name starts with `MediaCon`, and I should check that neither declares a `show` with the same signature that this would accidentally override.

Because `show2` is public, the activity or controllers that open the panel probably call it, and those call sites need updating in the same change. I'll search the whole project for `show2`, including any reflective or string references. The method body stays untouched, so behaviour is identical. The existing tests and a successful build are the real check: a test should confirm that `show()` sets `pendingShow` to false and makes the panel visible, just as `show2()` did.